Tapping the future-order button sometimes fires the future-order action again with no new tap. This happens when selected order, card settings, flight-number flag, category media or button state change after an earlier tap. Only real taps should trigger the action. Separately, the button does not refresh when only its flight-tracker availability or on/off state changes while the text stays the same. It should.

Today futureClicks is chained with combineWith onto the selected order state, the card manager, the flight-number flag, category media and buttonUiState. combineWith probably behaves like combineLatest. If so, once a click has happened, any later emission from those streams re-emits the whole tuple and re-runs the downstream future-click handling. I want the click to be the only trigger. So I build the combined state tuple on its own and attach it with withLatestFrom, keeping just the state in the selector. The click drops out of the nesting, which becomes ((((divisionData, cardManager), flag), media), uiState). The divisionData accessor therefore loses one level to it.first.first.first.first. The other accessors keep their paths, and I update the comment to match. One edge case: with withLatestFrom, a click that arrives before every state stream has emitted is dropped. That seems acceptable, but it needs a check against how early those streams emit.

The distinct comparator for ButtonUiState treats two Future states as equal when their text matches, ignoring case. So a change in hasFlightTrackerData or flightTrackerIsOn alone gets filtered out. I add both fields to the Future-to-Future comparison. Tests should pin down two things. One click followed by new emissions of buttonUiState or the other streams must produce exactly one FutureClickData, with the right fields. And a Future state that differs only in the flight-tracker fields must pass the comparator.